When a download started from the app download dialog fails, nothing happens: the progress bar stays frozen mid-download, and the dialog still treats the download as running, so the user cannot retry. A failed download should return the dialog to its initial, ready-to-download state.

Right now the download callback's onError is empty. mStart is set on the first .apk click and never cleared, and it is what decides whether OK sends the download to the background. So after a failure the dialog still believes a download is in progress. The FpBar keeps whatever partial progress and started state it last had, and the user has no way to start again from the dialog.

I'll make onError undo the start. It clears mStart, sets the bar's progress to 0, sets it not started and stopped, and restores the load_now label. The callback probably runs off the main thread, so I'll post this through mActivity.runOnUiThread. I'll also update the field comment, since mStart is now cleared on failure. It still needs checking that the click handler really restarts the download when mStart is false again. A test should check that a failure mid-download resets the bar and label, and that the next click starts a new download rather than backgrounding one.